On the personal info screen, the permission explanation dialog keeps appearing even after the user has granted storage and camera access. It should only appear when one of the permissions photo-taking actually needs is missing. Right now it nags users repeatedly.

The screen builds mPermissionList and passes it to PermissionsUtils.getInstance().chekPermissions. If that reports anything missing, the explanation dialog is shown, and the early return keeps getPersimmions from running until the user confirms. The list holds the three permissions takephoto checks plus MOUNT_UNMOUNT_FILESYSTEMS. That extra one is reserved for system apps and an ordinary app cannot be granted it at runtime. So the check very likely never passes, and the dialog comes back every time. Photo-taking also does not depend on it.

I could special-case that permission inside PermissionsUtils. It is simpler and clearer to drop it from the list, so the list matches exactly what takephoto verifies, and to update the comment to match. A manifest entry for it may still exist and needs a look, though it is harmless. A test should check that the dialog is skipped once READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all granted, and still shown when any one of them is missing.